Several fields on the carpool (pinche) screens and their tests have names that say nothing true about what they hold. The search screen's list adapter is called `loader`. The detail screen keeps the saved head-image file name in `memo`. Other fields describe a row cache, a position-to-ride map and a version check result as something else. Anyone reading the code or the tests is misled about what each value is. The wanted outcome is that every such field is named for what it actually holds, with the tests reading the same way and behaving exactly as before.

Today the test reaches into `PincheSearchActivity` through a field called `loader`. It calls `getView` and `getCount` on it and asserts it is the same object that `HeaderViewListAdapter` wraps in `listView`. So it is plainly the list adapter, not a loader. `PincheDetailActivity.memo` is documented as the file name of the saved head under wepinche/face, set by `DownloadFaceRunnable`. The test waits for it to become non-null as the signal that the head download has finished. Both names hide the meaning, and the test reads as if it were checking unrelated state.

The cause is naming alone; nothing is broken in behaviour. I could leave the names and lean on comments, or put clearer accessors over the odd fields. Either way two names would exist for one thing, and the comments already have to explain away the mismatch. Renaming each field to what it holds is the smaller and more honest fix. The detail field becomes `faceFileName`, and the search screen's adapter field becomes `adapter`. In `PincheSearchAdapter` the view cache and position map get names matching their job, `itemViews` and `pincheMap`, plus `pincheInfo` for the last-drawn row. Both item click listeners should then read from a map of the same name, so the two list screens stay consistent.

What else has to move: every reader and writer of these fields. That covers the adapter constructor and `getView`, both click listeners and `DownloadFaceRunnable`. It also covers the other tests that touch `MessageSender`'s received flag and `MainTabActivity`'s version result, since those fields get clearer names in the same sweep. I still need to check that nothing looks these fields up by string, through reflection or in layout or resource files. If something does, the compiler won't catch it. Comments that mention the old names, like the ones in the click listeners, should be updated too so they don't point at fields that no longer exist.

On edge cases, the rename must not change any semantics. The adapter still sizes its view cache from `getCount()` at construction, and each new adapter still starts with an empty map. Clicks still subtract the header count before looking up a position. The pull-to-refresh and show-more flows must keep swapping adapters exactly as they do now.

The test in this file should pin down the same things as before under the new names. The first row's time text is the from-time label plus "07:10", and there is one footer. After show-more, the count reaches 21, the wrapped adapter is the activity's adapter and the footer is gone. After a pull, the count is back to 20. The filtered search yields one row, "李四". The detail screen's face file name becomes non-null before the placeholder head check.